The batch renderer no longer builds against the reworked graphics and display APIs. The renderer, textures, texture regions, GL utilities, vertex buffer and stage now expose their state as Kotlin properties. Several members and types have new names, and the logger lives in another package. As a result, the batch renderer still uses getter calls and names that no longer exist. Please bring it up to date so it compiles again. Drawing must stay the same: culling, scissor clipping, blending and the vertex layout. Nothing is meant to change on screen.

Right now BatchRenderer reads everything through Java-style getters. For the viewport, projection matrix, stage and frame loop it calls renderer.getViewportWidth(), getProjectionMatrix(), getStage() and getFrameLoop().load(...). For textures it calls texture.getWidth(), isLoaded and isCreated(), and for the region it uses region.getFrame() and getTexture() on a SubTextureInfo. The vertex attributes are built with IntPair(…, glUtils.getHalfFloatType()) and added through geometry.getAttributes(). The logger comes from platform.Logger. These classes have been reshaped around properties, so each of these call sites now points at something that has been renamed or turned into a property.

The work is mostly mechanical, but I want the mapping to be exact and not just close. I replace IntPair with the standard Pair, and util.IntPair is no longer imported. The attributes keep the same order and sizes: 2 floats for position, then 2, 4 and 4 half floats. The shader and the index setup depend on that layout, so I am not touching counts or order. Logger comes from core.Logger now. The shader lookup becomes frameLoop.acquire(renderer, "shaders/render_batch.glsl", defines) with the same path and defines. The only difference is the name. I should still check that acquire caches the way load did, because createShader probably runs on every PMA or blend change.

In addQuad, the per-quad vertex data now comes from getVertexTransform(). On Bitmap2 that returns vertices, which is null when the region's frame is meant to be used. The existing data!! dereference stays, so a null there would still throw as it does today. I leave that behaviour as it is and only note that the callers probably need a look. In addTexturedQuad, the region type is TextureRegion and it is read through region.frame and region.texture. flipy becomes !texture.loaded. This is a plain rename, so the flip still happens exactly when the texture is not loaded.

There are a few places where the boolean meaning matters more than the rename. In flush, the guard for an uncreated texture becomes !texture.isCreated. It must still reset quadCount, lastTexture and lastClipRect before anything is drawn with an unbound texture. The blend branch for lastTextureId == 0 now reads renderer.renderInvalidated where it used to read isInvalidated. I need to confirm these are the same flag and not merely similar names; otherwise the alpha blend setup would quietly switch. Both scissor paths compute the height as -2 / projectionMatrix[5], truncated. That arithmetic stays identical; only the way the matrix is reached changes.

Culling in the shape path still compares rect.getX() and getY() against viewportWidth and viewportHeight. It still rejects shapes with x + width < 0, and separately y + height < 0. I leave those comparisons exactly as they are. Rect2 is a Java class, so rect.getX() keeps compiling and there is no need to touch those calls. In drawFrame, stage.clearColor is read three times for red, green and blue, with alpha fixed at 1.0f, as before.

Other code will need to follow. MpPixiRenderer, MpTexture, TextureRegion, GlUtils and VertexBuffer must actually expose these properties. The frame loop's acquire must exist, and any other users of getTransform or SubTextureInfo will need the same treatment. For a test, I would render a small stage with a solid rect, a textured bitmap, a clipped bitmap and an additive one (textureId ≠ 0). It should confirm that the vertex buffer contents, the draw count and the scissor arguments match the current output. It should also check that an uncreated texture drops the pending quads and does not issue a draw.